Several activities still pass raw integer literals where they mean layout, view ID, string and style resources. One example is the lock OOBE activity's content view and its error container. These numbers are unreadable and go stale whenever resources are regenerated. Each one should point at its named generated resource instead, so that the code stays correct and reviewable.

In onCreate, the lock OOBE activity calls setContentView(2131558448) and builds its ErrorManager with the container ID 2131362489. These literals only work while the generated resource table happens to assign those exact values. A build that renumbers resources would quietly point at the wrong layout or container. I want to replace them with R.layout.activity_lock_oobe and R.id.oobe_content, which means importing com.amazon.cosmos.R. I'm not adding constants of my own, because R already provides the named, compiler-checked references, and that is what the other activities use.

The same cleanup applies across the project, including WebViewActivity, HelpActivity, DeliveryDetailsActivity, BoxSetupActivity and ChangeAddressActivity. For every literal I have to confirm that the name I pick really matches the old value. Two spots need extra care. In WebViewActivity, contentView maps to error_content and errorView maps to content_frame, which looks swapped, so I keep the existing pairing exactly rather than "fixing" it. In the OOBE activity, the order of injection and the params read from the intent stays as it is. A test should check that the OOBE screen inflates and that errors show inside oobe_content.